The postal slip flow calls the shared repository, the notification helper and the payment models with parameter names that no longer match them. The repository and model layer now use descriptive names: clientUid, amountUnit, postalSlipType, postalSlipCode, sessionUid, action, service, paymentType, title. The postal slip code still passes the old ones (client, amount, slipType, psId, cc, status, feePreviewBody, paymentTypeString, name), so the module no longer compiles against them. The flow must build again, and it must behave exactly as before: the same values go to the same places, and the same retries and loading flags apply.

PostalSlipFlow builds a slip session through activeRepository.postalSlipSessionsPostOld. It retries on I/O errors, up to a limit of 3, and retries again while the session is locked. It then patches the created session with "PAY" through postalSlipSessionsPatchOld, using an empty string when the session has no id. On success it turns off amountLoading and calls context.notificationPaymentSent. Separately, it requests a fee preview for "POSTAL_SLIP" in the selected currency, falling back to "EUR". It also builds a payment data object with a title that is either the beneficiary name or a fallback label. All of these calls use named arguments, and the callee signatures have been renamed. The PagoPA scan code moves to the same new shape, with PaymentData taking id/title/description and PaymentOptions taking amountCent. So this is a coordinated rename of the API, and every caller has to follow it.

I keep named arguments and only swap the names. I don't switch to positional arguments, because the post call passes nine values, several of them plain strings, and reordering them by position could silently put the customer number where the invoice number belongs. The mapping is one to one. client becomes clientUid, amount becomes amountUnit, slipType becomes postalSlipType, psId becomes postalSlipCode, and customerNumber and invoiceNumber become their auxInfo forms. ccNumber goes to beneficiaryBankAccountNumber. The patch's status becomes action, and the id becomes sessionUid. The local variables keep their names. The retry chain, the empty-id fallback, the loading flags and the "paymentSlip" literal all stay as they are.

Other callers of these renamed methods probably need the same update, and that still needs a look across the project. A test should check that the session post receives the slip code and the CC number in the right fields. It should also check that the patch sends "PAY" for the returned id, and that the fee preview requests "POSTAL_SLIP".